In the picked-pictures-and-videos test, the photo is decoded once and the resulting bitmap is thrown away. It is then decoded a second time to supply the video's first frame. This is confusing and wasteful. The decoded photo should be reused as that frame, so the test's setup reads clearly.

In job40_pickedPicturesAndVideosAreSentAsSuch, BitmapFactory.decodeFile(photo) is called once as a bare statement whose result goes nowhere. The next call to ShadowMediaMetadataRetriever.addFrame decodes the same file again to register the frame for clip.mp4 at 1L. The first call does nothing a reader can see, which suggests the value was meant to be kept. Decoding the same file twice also makes it look as if two different bitmaps matter. I will bind the first decode to a local named frame and pass it to addFrame. I prefer this to deleting the stray call, because it keeps one decode and names what it is for.

Behaviour should not change. The retriever is still fed a bitmap decoded from the same photo, so the test's assertions about how pictures and videos are sent stay as they are. The only risk is if some shadow treats the bitmap instance as consumed. That seems unlikely, but I should check it when I run the test.